The order entry screen no longer builds against the reorganised shared libraries. It still refers to helper classes, settings, a quote service, callback interfaces and a nested order confirmation dialog that have since moved or been renamed. As a result the whole trading app fails to compile. The screen should work against the current APIs and behave exactly as before. That covers the buy and sell confirmation, the product search and price list callbacks, quote reload and subscription, keyboard handling, the delayed navigation after an order, and the total amount display.

The fragment still leans on several old names. It calls `CommonUtils` for the global context, broadcast intents, `runDelayed` and the keyboard helpers. It reads `MarketSettings.getInstance().getAutoCompleteSearch()`, uses `NumberUtils.formatDouble` for the total amount, and calls `QuoteService.requestQuote` when a product is loaded. It implements `TreeViewAdapter.TreeItemCallback`, builds a `PriceListFragment` for the product picker, and opens `OrderActionFragment.OrderActionDialog` on buy and sell. Its callbacks are still named `onProductResult`, `onSearchResult` and `onUpdateFinished`. The libraries it depends on now expose these things under other names, so none of this resolves.

The core of the fix is re-pointing each reference without changing behaviour. The market-info helpers now live in `hk.lanberel.ketradepro.config.util.AppUtils`, which provides `getGlobalContext`, `createBroadcastIntent` and `runDelayed`. Auto-complete is now read from `hk.lanberel.ketradepro.config.AppSettings`. I can't simply import those two classes. The fragment already imports `AppSettings` and `AppUtils` from `hk.com.lanberel`, and those move from `common` to `util`, so the simple names would clash. I will refer to the market-info pair by fully qualified name and keep the imports for the `hk.com.lanberel.util` ones. This is verbose, but it is the least surprising option, and it avoids renaming either class. I should still confirm that `showKeyboard` and `hideKeyboard` exist on the config `AppUtils` under those names, and that `getAutoCompleteSearch` is on the config `AppSettings`.

The confirmation dialog is now a standalone `OrderActionDialog` in the `ui.fragment.order` package. Its `newInstance(order, action)` keeps the passed model itself rather than a copy. That matches the existing comment here saying the dialog holds the live model and later edits show up in it, so both buy and sell can keep passing `orderInputModel` with action "0". For the product search, `ExchangeSelectDialog.ExchangeSelectListener` now declares `goToSearchResult`, so I rename `onProductResult` to match. I also rename `onSearchResult` to `onReturnFromProduct` for the list callback and `onUpdateFinished` to `onMessageProgress`, and fix the comment that names the return path. The tree callback interface moves to `TreeItemClickListener`.

Some mappings need a closer check. The price list field becomes a `QuickOrderInputFragment`, and it is still called with `setCallback(OrderEntryFragment.this)`. I need to confirm that class accepts this fragment's callback type, or the product picker breaks silently. `QuoteService.requestQuote` becomes `ApiClient.getInstance().subscribeQuote`. I need to check that subscribing is what the old request did, and not a one-shot fetch. The amount line swaps `NumberUtils.formatDouble` for `NumberFormatter.formatDecimal`. Its output feeds `formatAmount`, and a null result still shows the fallback text, so the string it produces has to parse the same way.

Some behaviour must survive untouched. The reload broadcast still carries the model's exchange code rather than the `exchangeCode` argument. The delayed quote apply and the 500 ms back press in `QuotePriceActivity` keep their timings. The broadcast extras keep the keys `AYStockCode` and `AYExchangeCode`. No logic in the fragment should move; only the names it binds to change.

Beyond compiling, a test should pin down a few things. Buy and sell open the confirmation dialog with action "0" and the same model instance the fragment holds. Choosing a product through the search dialog reaches `goToSearchResult` and fills the product fields. Loading a product sends the reload broadcast with the model's exchange code and subscribes that code. The total amount for a sample quantity and price matches what was shown before.